The chat screen's helper classes have cryptic or badly cased names. One is MsgReceiver, and another, popOnKeyListener, starts with a lowercase letter. That makes the code hard to read and breaks normal Java naming rules. The broadcast receiver and the popup key listener that ChatActivity uses should get clear, properly capitalised names. Behaviour stays exactly the same.

ChatActivity holds a BroadcastReceiver field built from MsgReceiver(this). In the call-menu popup it also attaches popOnKeyListener(this, menuPop) to the callmenu layout so that key presses can close menuPop. Both names are unclear, and the lowercase class name looks like a variable. Other helpers nearby are already named well, such as ProfileClickListener and ChatHandler, so I'm renaming these two to match: MessageReceiver and PopupKeyListener. The constructor arguments stay the same, so the wiring in ChatActivity changes only at these two construction sites. The field type stays BroadcastReceiver, so wherever the activity registers and unregisters receiver needs no change.

The class files themselves have to be renamed too, along with any other references to them, which I still need to check for across the project. Nothing should change at runtime. A quick manual check is enough: open chat, confirm that incoming messages still arrive through the receiver, and confirm that pressing a key on the call menu still dismisses the popup as before.